The server list fragments cast the fragment's context to Activity before reading or writing stored preferences: protocol acceptance, per-group edition MD5s and notice MD5s. That cast ties these screens to an Activity host for no real reason. Preference access should work with any Context, and the forced casts should go away across all the server list styles.

In STServerListStyle3Fragment the code checks whether the user accepted the protocol via getAccptUserProtocol, and it reads and writes the per-group edition MD5 keyed by group ID and index via getEditionMd5 and setEditionMD5. Each call wraps getContext() in an (Activity) cast. The casts exist only because the SharedPreference helpers take an Activity, and they are the only reason android.app.Activity is imported. My plan is to pass getContext() directly and drop the import. This probably depends on those helpers accepting a plain Context, which needs a look in SharedPreference. I won't add instanceof guards or keep local Activity variables.

The same pattern shows up in Style1, Style1Test, Style2 (notice MD5 too), Style5, Style5Custom, Style6, Multi and BaiChuan. They all get the same edit, including the local Activity variable in BaiChuan and the comment in Style5 about needing an Activity context. Behaviour should not change. A test should pin down that protocol acceptance and the edition and notice MD5 round-trips still read back what was stored.